In the cheque deposit screen, cropping the cheque photo changes only the preview. The stored image value stays the uncropped original, so the image sent on is not what the user sees. When a crop fails, nothing happens and the old preview stays with no message. The selected image should match the cropped preview. A failed crop should clear the selection and tell the user what went wrong.

Right now `onIMageSelected` stores the picker's `image` string in `mSelectedImage` and then starts the crop activity. In `onActivityResult`, a successful crop only calls `setImage(resultUri.path!!)`. `mSelectedImage` still holds the pre-crop value, so whatever later reads it gets the uncropped file while the preview shows the cropped one. On the error branch the error is read into a variable and then dropped. A stale preview from an earlier pick and an uncropped `mSelectedImage` from this pick can survive a failed crop.

I'll keep the initial assignment in `onIMageSelected` as a placeholder. On a successful crop I'll overwrite `mSelectedImage` with the crop path. On error I'll reset `mSelectedImage` to an empty string, clear the preview with `setImage(null)`, and report the failure through `onFailure`. The message is `localizedMessage`, falling back to `error.toString()` when that is null. I still need to check that `setImage` accepts null and what the submit path does with an empty `mSelectedImage`; probably it treats empty as "no image". A test should confirm that after a successful crop `mSelectedImage` equals the cropped path. It should also confirm that after a crop error both the selection and the preview are cleared and a failure message is shown.